Several screens show group news feeds, but each imports its own copy of GroupNewsAdapter from a different package (news, adapters, adapter, app.news). These copies differ in constructor shape, in how the listener is attached, and in callback names. The same click, such as replying to a comment, ends up under several different names. ChildDynamicActivity should move onto the one shared adapter and its common callback contract, so feed behaviour stays consistent and is maintained in one place.

Right now ChildDynamicActivity imports news.GroupNewsAdapter and builds it with only the SinglePlayer. It implements that copy's OnNewsActionListener, whose callbacks are onItemChildClick, onReplyComment and onItemAction. The other feed screens each hold a copy with its own names. For the same events I see onCommentAction, onReplyClick, onMediaPreview, onItemViewClick, onDigChanged and onCountChanged, which is the drift I want to end. The shared app.adapter.GroupNewsAdapter takes a three-argument constructor. The other callers pass (player, null, false), so I match that here. I have not looked at what the second and third arguments control, so I should check that null and false give this screen the same behaviour the single-argument copy gave.

Moving this file means renaming its overrides to the shared contract. onReplyComment becomes onCommentClick, and its body, which opens CommentSubmitActivity with the reply and position, stays as it is. onItemChildClick becomes onMediaClick(position, view, index, type), and onItemAction becomes onTeacherReviewClick(position, viewType). Those last two are empty here, so nothing is lost, but the parameters need reading by their new meaning and not by position. setOnNewsActionListener and setLoadMoreListener already match the shared adapter. The old news package copy can probably be deleted once no caller imports it. The check that matters is that tapping a comment still opens the submit screen with the right item and a nullable reply.